The update popup's buttons don't actually do anything useful. Cancel just closes it, even when the update is mandatory, and Confirm only fires a callback without starting a download. The dialog should drive the real flow. Cancel closes it, and declining a forced update also runs the confirm callback. Confirm starts the APK download and keeps the popup open to show progress.

The task class already holds the logic I want the buttons to reach. For kind 0, a forced update (isForceUpdate == 1) calls onConfirm, and otherwise it marks the progressHandler's downloader as cancelled. In both cases it then dismisses. For kind 1, it fills in the download config (apkName, smallIcon, the clickHandler listener), gets a manager, stores it as progressHandler, validates apkUrl and smallIcon, and sets the file-provider authority to packageName + ".fileProvider". Two things stop it from being usable. First, onConfirm on the dialog is a nullable lambda, so the plain call has to become onConfirm?.invoke(). Second, the manager and the authority come through E2_2.k(config)!! and h_2.b. Those names are unclear and are imported from unrelated camera and map packages. I'll switch to the update library's own config.build() and Constant.AUTHORITIES, and drop both stray imports.

On the dialog side, tvCancel and tvAgree should build the task with kind 0 and kind 1 instead of dismissing or invoking onConfirm directly. The dialog's doc comment and inline comments need to match the new behaviour. Confirm used to set agreed = true, so I still need to check whether anything reads that flag now. For edge cases: cancelling before any download has started leaves progressHandler null, and the safe calls already cover that. A null onConfirm is also fine. Tests should pin down that non-forced cancel dismisses and flags the downloader as cancelled. A forced cancel should call onConfirm and dismiss. Confirm should set progressHandler without dismissing, and the authority should equal packageName + ".fileProvider".